The onboarding flow hands the explore tab it preloads on to the library screen when it finishes, but the library screen defines no intent key for that state. The onboarding cannot be built and wired in until it does. The library screen should name that key, so the onboarding screen can ship.

MyBooksActivity already owns the public intent keys that other screens use to start it, such as EXTRA_FORWARD_REOPEN_BOOK and the shortcut book and user ids. OnboardingActivity preloads the explore tab while its pages show. When it is started with EXTRA_LAUNCH_ACTIVITY_WHEN_DONE, finishOnboarding takes a Fragment.SavedState from the support fragment manager, probably to put it on the launch intent under a library key. That key does not exist yet. I put it next to the other extras, because the receiving screen should own the names of what it accepts. It has to be public because the onboarding lives in another package. I give it a namespaced value in the same form as the onboarding's own extra.

The library screen's side still needs a look. When MyBooksActivity is started without this extra, as in every launch that does not come through the onboarding, it must behave as it does now, and any restore of the tab must be optional. The new Robolectric test starts the onboarding with no launch intent. It pins down paging and that finishing clears the first-launch flag, so a check of the handed-on state would need a separate test.